Ghost carries clutter that makes its logic harder to follow. Several countdown loops copy the counter into a throwaway variable before testing it. The line-step movement computes doubled values that are never read. The per-kind speed lookup returns bare numbers (400, 200, 100) instead of the ghost's own speed settings, so changing a ghost's speed in one place does not reach the lookup. I want this cleaned up, with the speed lookup following the ghost's configured speeds, as part of a wider tidy that removes dead locals elsewhere. Game behaviour must not change.

Five loops in Ghost use the same countdown idiom: set up the particles, run the explosion, hide the particles, launch the particles, and walk the map props. Each one writes `remaining = index--` (or `count--`) and then tests `remaining == 0`. Because a post-decrement yields the old value, `index-- == 0` is exactly the same test, and the extra local adds nothing. The explosion hide loop even reuses the outer `remaining` variable, which makes a reader wonder whether the two loops share state. They don't, so folding the test inline removes that confusion without changing how many times each loop runs or where the index ends up.

In the movement step, `doubledDx` and `doubledDy` are computed, one in each branch, and never used. Only `error` drives the extra perpendicular move, so both can go.

The speed lookup is the one place where meaning is at stake. Kind 0 returns 400, kinds 1 and 4 return 200, kind 2 returns 100, and kind 3 or any unknown kind returns 0. I want those first three cases to return `speedFast`, `speedMedium` and `speedSlow` instead. I still need to confirm those fields exist, are set before this lookup can run, and hold 400, 200 and 100 by default. If they are zero at that point, or hold other values, ghosts would move differently and this would stop being a pure cleanup. The default case stays at 0.

The remaining edits are the same kind of tidy in other classes. They drop unused locals, drop `new String(...)` wrappers around strings that are already usable, and simplify a `? true : false` ternary to the plain boolean expression. None of these should change behaviour.

A test should pin down three things. First, each countdown loop visits every particle or prop index exactly once, from the last down to 0, and then takes its exit path, including the case of zero elements. Second, the speed lookup still returns 400, 200, 200, 100 and 0 for kinds 0, 1, 4, 2 and 3 under default settings. Third, it follows the fields when they are changed.